The home tab's pages live in the activity's fragment manager, so a page that changes cannot be swapped while the home screen resumes. The pages should belong to the home tab itself, and the home screen tests still need to find each page's view reliably.

HomeFragment builds its MyViewPagerAdapter on the activity's support fragment manager. HomeFragmentTest and HomeCardsTest each find a page by asking that activity manager for the tag "android:switcher:" plus the view pager id plus the position. Once the adapter moves to HomeFragment's getChildFragmentManager, that lookup returns null and both tests break. So the lookup needs to start from the home fragment, which I expect MainActivity registers under the tag "home" (I still need to check this), and then search its child manager.

I'm putting this in AppTest as a static homePage(main, i) rather than fixing each test's private helper, because both tests need the same lookup. The tag should be built from the adapter's getItemId(i), not the raw position, because FragmentPagerAdapter builds its tags from the item id. That matters if getItemId stops matching the position once pages can be replaced, which is probably where getItem is heading. Tests should confirm that the page views are found through the child manager and that the cards still load on page 0.